The home screen's promo pages (banner, special food, value package) receive the lat/lng captured when the URL class first loaded, usually "/lat/0.0/lng/0.0" because location arrives later. They should carry the user's current location so the pages show nearby content.

RUrl.LATLNG is a static final String. It is built from MyApplication.bdLocation once, during class initialisation, and its own comment says later location updates never reach it. If RUrl loads before the first location fix, every URL built from it carries 0.0 for both coordinates for the rest of the process. I could refresh a mutable static from the location callback, but that leaves an ordering dependency between the callback and the readers. Turning LATLNG into a static method that reads bdLocation on each call is simpler. It keeps the same output format, including the "/lat/0.0/lng/0.0" fallback when bdLocation is null.

Because the name becomes a method, every use has to change to LATLNG(). In HomeFragment that means the banner fallback URL, the food URL and the package URL, plus the MLog line. HomeTest builds its expected URLs from RUrl.LATLNG and needs the same change. A test should pin down that the URL handed to WebActivity ends with the location current at click time. I should also check other callers across the project, since any leftover reference to the constant will no longer compile.